Every activity starts the Metaps exchanger with a hard-coded orientation of 2 and a hard-coded test-mode flag of false. Switching test mode on for a debug build, or changing orientation, means editing each screen by hand. These values should be set once and shared by all screens.

Right now HoroWeeklyDetail's onCreate calls Exchanger.start(this, "YOUR_METAPS_APP_ID", 2, false). The same literals sit in Main, HoroDay, HoroDaily, HoroWeekly, HoroMonthly, HoroOccasion, HoroBlessing, HoroMonthlyDetail and HoroOccasionDetail. The 2 is a magic number whose meaning isn't clear at the call site. The false means a tester has to flip ten separate places, and missing one leaves a screen running in a different mode. I'll route both arguments through ShareValues.ORIENTATION and ShareValues.TEST_MODE. ShareValues needs a look to confirm those fields exist with the current values: 2 and false. That way nothing changes at runtime today. I'm leaving the app ID string as it is in each call.

While I'm in this file, getPreferences(0) becomes getPreferences(MODE_PRIVATE). MODE_PRIVATE is 0, so behaviour is identical; it just reads better. There isn't much to test beyond this. Each screen should still start the exchanger with orientation 2 and test mode off. A grep should find no remaining literal-argument calls to Exchanger.start.